The risk run dialog's period validation messages pass their display duration as Integer.valueOf(3000). That is needless boxing, and it reads like leftover noise. The same kind of redundant casts and wrappers appear across the tctrc form plugins, and they make the code harder to read. The goal is to clean these up without changing behaviour: the same tips, the same duration, and the same validation order.

In RiskRunDialogPlugin there are three checks, each of which shows a tip notification and returns. The first fires when startdate or enddate is null. The second fires when startdate is after the current date. The third fires when startdate is after enddate, after enddate has been moved to the last day of its month. Each call wraps the duration as Integer.valueOf(3000). Writing the literal 3000 lets autoboxing produce the same Integer if showTipNotification takes one, or passes a plain int if it takes one. Either way the call resolves the same and the value is the same. I am not changing the check logic, the ResManager keys or the message texts. I also leave the existing order alone: getLastDateOfMonth is called on enddate before the null check and is applied twice. Any fix for that belongs in a separate change.

This is part of a wider pass to drop redundant casts. The other plugins make similar edits, such as pulling the page cache string without a cast and passing getUserId straight to Long.valueOf. Nothing new needs testing. It is enough to check that the project compiles and that each of the three invalid-period cases still shows its tip for 3000 ms and stops processing.